The event handler in the trace model switches on bare message-type numbers (0, 1, 2). A reader cannot tell which event each branch handles without looking up the event class, and the handler silently breaks if those values are ever renumbered. The branches should name the event types they handle, with no change in behaviour.

Today the switch on `_oEvent.getMsgType()` in TacTraceModel uses literal case labels. Types 0 and 1 repaint the previous and new active rows, store the new zero-based active line and scroll it into view. They then fall through into type 2, which refreshes rows 0 to 99. The comment even admits that it describes "types 0 and 1" by number. I plan to replace the literals with the named message-type constants on TacEvent: RESET, ACTIVE_LINE_CHANGED and LINES_CHANGED. I will also reword the comment to match. I need to confirm that these constants are static final ints equal to 0, 1 and 2 respectively. Case labels must be compile-time constants, and any other mapping would quietly change which branch runs.

The fall-through from the active-line cases into LINES_CHANGED must stay exactly as it is. The later `getMsgType() != 0` check still compares against a literal and has a stray semicolon. It probably needs a look in its own right, but I am leaving it out of scope here. A test should fire each of the three event types and check that the same list events are produced and that the active line is tracked as it is now.